Glucose records show no icon for the moment they were measured (fasting, after a meal, bedtime, after exercise, and so on). Screens listing or entering readings should be able to show a fitting icon for each measuring moment, so users can tell them apart at a glance.

RecordGlucose already centralises how a record is presented. stageOf gives the stage for a value and status, and colorFor turns that into a colour, falling back to Stage.NORMAL for non-glucose kinds. Nothing here maps the integer status to a drawable, so any screen wanting an icon would have to repeat its own when-expression. I'm adding a single lookup beside the colour logic, typed with @DrawableRes, so callers share one mapping.

The mapping groups statuses: 2 is fasting, 3 to 5 share the hamburger (meal-related), 6 uses the moon drawable from the analysis set, and 7 and 8 use the sport icon. Everything else, including 0 (the "all statuses" filter) and 1, falls back to the star. The fallback also means an unknown status never yields a missing resource. The list and entry screens that should show the icon still need to be wired up to call this. A test should check each status group, plus 0, 1 and an out-of-range value falling back to the star.